The Kruskal-Wallis screen reports the wrong significance. The statistic is divided by the wrong degrees of freedom, so even the worked example comes out near 1.67 when it should be 2. The "< 0.001" label is also given to values that clear a much lower bar, and for small samples (up to 60 error degrees of freedom) one fixed cutoff is used whatever the sample size. Users should get a correctly scaled statistic and p-bands that match the true 0.05 and 0.001 cutoffs. Half-typed numbers such as "." or "-" should not crash the screen.

Right now KWT is built as temp2 / 3 divided by temp3 / (N1 + N2 + N3). For three groups the between-group sum of squares has 2 degrees of freedom, not 3, and the residual has N - 3, not N. The code already sets DOF_H = 2 and DOF_V = N - 3 just below, so the ratio disagrees with the degrees of freedom it is then looked up against. The comment's own example gives 1.67 where the proper mean-square ratio is (40/2) / (120/12) = 2. I'll divide temp2 by 2 and temp3 by N1 + N2 + N3 - 3, and update that example comment.

The band lookup has two separate faults. In the bands above 60 the upper cutoffs (4.95, 4.89, 4.79, 4.60, and 4.98 at 60) are about where F with 2 degrees of freedom crosses 0.01, not 0.001, so anything past them is labelled "< 0.001" too early. The 0.001 values for those bands are 7.59, 7.47, 7.32 and 6.91, and I'll use those. The lower cutoffs 3.12, 3.09, 3.07 and 2.99 are already 0.05 values and stay. The second fault is in the DOF_V <= 60 band. It uses 3.15, which is right only near 60. With fewer error degrees of freedom the true cutoffs are noticeably higher, so small studies get "< 0.05" too easily. Widening the fixed table into more bands would still be coarse. So up to 60 I'll call a helper, Cutoffs.f2(level, DOF_V), that gives the 0.05 or 0.001 cutoff for 2 and DOF_V degrees of freedom. D_AnovaTest and J_RepeatedAnovaTest need the same helper, since they have the identical 2-numerator-dof layout and the same wrong divisors. Above 60 the cutoffs change so little that the fixed bands are good enough, and I'll keep them.

The branch structure stays as it is. Branches are still tested in order, so at DOF_V exactly 120 the 91–120 band still wins. A NaN KWT still matches nothing and leaves p unchanged. I need to check how the helper behaves when DOF_V is 0 or negative, which happens when the sizes total 3 or less. The division there is in doubles, so it gives Infinity or NaN rather than throwing ArithmeticException, and the helper must not throw or loop on such input. Calling f2 twice in the middle branch is cheap enough that I won't bother caching.

The other fault is the catch. It only covers ArithmeticException, but the text fields are parsed with Double.parseDouble, probably inside the same try, and input like "." or "-" throws NumberFormatException and takes the activity down. I'll catch both in the same clause. The stack trace is printed and p keeps its last text, which fits how NaN is already handled. The unpaired t-test screen has the same parse problem in its focus listeners and is being changed to match, but that is separate from this file.

I'm keeping the dependent files aligned. The ANOVA and repeated-measures screens get the corrected divisors and the same cutoff source. Their example comments move to the new numbers so they don't contradict the code.

Tests should pin down these cases. The worked example (sums 10, 20, 30, sizes 5 each, squares total 400) now gives KWT = 2 with DOF_V = 12 and "> 0.05". A value just above 3.15 at DOF_V 12 now reads "> 0.05" instead of "< 0.05". A value of about 6 at DOF_V 100 now reads "< 0.05" instead of "< 0.001". Around the 7.32 boundary, the result flips to "< 0.001" exactly at 7.32. Entering "." in a field leaves p unchanged without crashing. Tests for f2 itself should check a few known table points and that the 0.001 cutoff always exceeds the 0.05 cutoff.